Two problems in the forms screen. If the connection drops partway through fetching a form, the partial file seems to stay in the cache. Later runs then treat that form as already downloaded, and its pages come out broken or missing. Also, when the details list reuses a row for a form whose download fails, the row can keep showing the previous form's picture, so the user sees the wrong form. A cut-off download should leave nothing behind, so the next run fetches the complete form. A reused row should never show another form's image.

The local test server in the forms tests always sends the whole body it has stored for a path. Missing paths get a 404. Nothing in it can simulate a connection that fails midway, so the caching behaviour for truncated downloads is untested. The suspicion is that the form downloader probably writes straight into the cache file. If so, a failed stream leaves a short file that every later existence check trusts. That production side still needs checking where the download is written, and it probably wants a write to a temporary file that is only moved into place once the stream completes.

To reproduce this I give the server a concurrent set of cut-short paths. For any path in that set, it still declares the full length in the response headers but writes only half the bytes before closing the exchange. The client should then see an early end of stream rather than a clean short response. The set must be concurrent because the server handles requests off the test thread.

The first test serves a two-page PDF as cut short. It runs downloadAllFormsToCache on an unstarted FormsActivity, then asserts that no file with that name is in the cache directory. It then clears the set, runs the download again, and compares the cached bytes with the served ones. That pins down both halves: nothing partial is kept, and a retry is not blocked by leftovers.

The second case is about view recycling in FormDetailsAdapter. I build a started FormsActivity and set up two forms, one whose PDF is already cached and one whose URL the server answers with a 404. I create a single holder and bind it to the first form, then wait until its image view has a drawable. I rebind the same holder to the second form and wait until the server has been hit once, which should be the failing fetch since the first form came from cache. The image view should then have no drawable. This probably means the bind has to clear the picture up front, or drop a late result whose position no longer matches. The failure path must also leave the view empty rather than untouched. The adapter's binding field has to be reachable from the holder for this assertion, which is worth confirming.

The hit counter is only incremented by the handler, so the wait on it is a fair signal that the second fetch was attempted. The final assertion depends on the failure being handled before or around that point, so it may need a short settle if the update posts to the main thread. The activity also now launches its loader in lifecycleScope and guards against missing country data. That keeps setup from crashing while these tests build it.